The download progress response body in the client download package is hard to read and maintain. It extends and uses types with short, cryptic names (i0, a0, o_2, m0, m_2, s, and a call to m.a0.a), and it posts progress through a bus in the http.bus package. Meanwhile the callback that listens for those progress events, and the rest of the networking code, are moving to plain OkHttp, Okio and RxJava names. This class should read the same way and post to the same bus its listener subscribes to, so progress keeps reaching the UI. Its behaviour should not change.

Today ProgressResponseBody wraps another response body, given with or without a url. contentType is passed straight through. source() lazily builds and caches one buffered source around a wrapped source. The wrapper is an anonymous subclass of the forwarding-source type. Each read calls super.read, treats a -1 result as 0 bytes, adds the rest to a running bytesRead total, and posts a DownLoadStateBean with the body's contentLength, that running total and the url. All of this is written against one-letter and underscored type names whose meaning is unclear from the names alone.

The need is readability and consistency. DownloadCallback, which subscribes to DownLoadStateBean and saves the body, is being rewritten in the same way. It now subscribes through the rxbus bus under the network package. If this class kept posting to the http.bus RxBus while the callback listened somewhere else, progress would silently stop arriving. So the bus import and the post call have to move together with the callback. The same goes for the other ProgressResponseBody in the update.fileload package, which follows the same pattern but reports through a listener instead.

I keep the structure exactly as it is. I only swap the types for their readable OkHttp and Okio counterparts: ResponseBody, MediaType, BufferedSource, Source, Buffer and ForwardingSource. The buffering call becomes okio.Okio.buffer, used fully qualified. I don't restructure the class, change when events fire or add throttling. This should be a renaming and nothing more, so callers and the saving code see no difference.

The edge cases stay as they are. When the source is exhausted, read returns -1. That adds nothing to the total, but an event is still posted and the -1 is passed back to the caller. contentLength may be unknown, and that value is forwarded unchanged. The url may be null when the one-argument constructor is used. A test should pin down that reading the full body through source() gives the original bytes. It should also check that the posted events carry the wrapped body's contentLength, a cumulative byte count that ends at the body size, and the url. Finally, it should check that a subscriber on the network package's bus actually receives those events.